When a user fills in the new-meeting form, attaches a file and submits, the server can refuse the submit because the chosen meeting room is already booked for that time. If the user then removes the attachment, moves the meeting to a free hour and submits again, the removed file must not be sent with the meeting. The saved meeting should carry no documents, so a file the user took back does not reach the participants.

The form in MeetingCreatNewAct collects attachments into the add_document_layout container. Each row has an item_delete_iv button that takes it off the screen. A first submit can upload or register the attached files before the server answers. If the server then refuses the meeting with the toast "会议室在该时间段已被预订", the form probably keeps whatever it gathered for that attempt, such as uploaded document ids. A later submit could then send those leftovers even though the row is gone. I still need to check how the retry builds its document list. It should come only from what remains in add_document_layout, not from any cache kept from the refused attempt.

The scenario needs a real conflict, not a faked failure, so the refusal comes from the server's own booking check. The test books room 2 for an hour about 230 days ahead as "占用二号室". It then fills the form for that same hour, picks room 2 through participation_address_layout, attaches draft.txt and submits. It waits for the booking toast. Next it deletes the first child of add_document_layout, moves the start and end two hours later and submits again. It waits for the activity to finish.

The test must pin down the outcome the server stores. So it looks up "撤下附件的会议" through listed and detail, then asserts that the documents array is empty. Checking the outcome on the server, and not the form's internal state, catches any leftover document that ends up in the saved meeting's documents array.